On the compare page, pressing back while the progress animation runs sends you to the input screen, but a few seconds later the old result still appears on top of it. Leaving the page mid-progress can also let the pending result fire into a page that no longer exists. Each comparison also leaves an older timer running behind it. When a name is missing, the fallback sentence reads wrongly: the "boy is older" case mixes in the girl's wording, and both cases can carry a stray typed name. Shared screenshots are JPEGs but are announced to other apps as PNGs. Saved image files should always be closed, even when writing fails.

Today startProgress shows bgProgress, starts the loading animation and then makes a fresh Timer. That timer posts the switch to the result panel and the setData call to the UI thread after ProgressDELAY. The earlier Timer in the field is simply overwritten and never cancelled, so its thread stays alive, and any task it still holds runs anyway. Nothing stops the pending task when the user backs out of the progress panel. Nothing stops it when the page's view is torn down either. So a result can surface over the input screen, or be posted into views that are gone.

The fix is to treat the pending result as belonging to the input it came from. In the onBackPressed branch that returns from the progress or result panel, I cancel the timer before the existing Globle.count toggle and the laodintadd call, so that toggling keeps working as it does now. In startProgress I cancel the old timer before replacing it. I also override onDestroyView to cancel it before calling super. I could instead keep a flag that the task checks on the UI thread, but that leaves every Timer thread alive. Cancelling the Timer stops both the task and the thread.

Timer.cancel is harmless on a timer that has already been cancelled or has already fired, so calling it freely on each path is fine. It does need the field to hold a Timer before the first comparison. I still need to confirm that the field is initialised at declaration, or the first back press or destroy will throw. The calculate page has the same timer pattern, so it gets the same treatment: cancel in its start-progress code and in onDestroyView.

The fallback sentences in setData run whenever either name is blank, so etName2 may still hold text. In the boy-older case the code builds boy + oldthanG1 + etName2 + girl + oldthanB2, which mixes the girl-older opening with the boy-older ending and inserts a name. It should read boy + oldthanB1 + girl + oldthanB2. The girl-older case has the right pieces but also inserts etName2. I drop that, leaving girl + oldthanG1 + boy + oldthanG2.

Both save tasks here, and the two on the calculate page, open a FileOutputStream, compress the bitmap as JPEG, then flush and close. If compress or flush throws, the catch-all Throwable handler returns without closing the stream. Try-with-resources closes it on every path and keeps the existing catch behaviour. Because the bitmap is written as JPEG, the share intent should say image/jpeg instead of image/png, and I make that change on both pages.

For tests, the existing back-press test on the compare page is the natural place. After its back presses during the progress, it should wait past the result delay and assert that bgOutput is still GONE. The interstitial counts must stay at 1 1 2, which shows the cancel did not disturb the Globle.count alternation. On the calculate page, a test should type a date, let the progress start, pause, stop and destroy the activity, wait past the delay, and assert that no uncaught exception reached the default handler. The text and MIME fixes are simple enough that I may leave them to review rather than pin them with tests.